The account screen presenter no longer matches the reworked account view contract, so the screen does not build or wire up correctly. The presenter should drive the current view. Click handlers and toolbar setup should be bound when the view is ready, and the profile should load at that point. Debug-only entries for feature overrides and the legacy style guide should appear only when the runtime configuration is not ready. Logout should ask for confirmation before signing out. The presenter should also stop depending on the public-profile presenter's data type, so the two screens can change independently.

Today the presenter is written against an older view surface. When the view is shown, it calls a long run of section-show methods: header, earnings, legal, settings, listings, footer and so on. It also hides and reshows a debug footer depending on `runtimeConfiguration.isNotReadyForUse`. Logout happens as soon as it is tapped. The profile load combines the other user and the user profile into `ProfilePresenter.ProfileScreenData`, which ties this screen to the public-profile presenter. The `AccountView` interface has been rewritten: most of those section methods are gone and explicit `bind…Click()` methods, `setupToolbar()` and `setupAppBarScrollListener()` replace them. Many open and show calls are renamed, for example `openContactSupport`, `openUrl`, `openInsuranceDocument`, `openReviewList` and `openIntroductionFlow`. The presenter no longer compiles against it, so it has to be realigned.

The root need is that the view now expects the presenter to tell it when to bind each interaction, not to toggle visibility section by section. So `onViewReady` tracks the view event and, inside one `with(view)` block, sets up the toolbar, the scroll listener and every click binding. It then settles the ranking section, shows reviews, updates the listings entry and picks the debug or default state. Finally it calls `loadProfile()`, so the fetch starts when the view is ready. The debug state becomes a matched show/hide pair for the legacy style guide and the feature overrides, which is simpler than the old hide-then-reshow footer trick. It also adds the two click entry points that route to `openFeatureOverrides` and `openLegacyStyleGuide`.

For the profile data I could move `ProfileScreenData` somewhere shared. But this presenter only reads the user profile, so a `Pair<OtherUser, UserProfile>` from the `BiFunction` is enough and drops the cross-screen dependency. `applyProfileScreenData` takes a `Pair<OtherUser, UserProfile?>`. The null check on `second` stays, so a null profile still clears `userProfile` without touching the header. Because the observer's type can no longer be inferred from named arguments against the new signature, I pass the type explicitly and use positional arguments. The same goes for `CompletableNetworkObserver`. On success the view now clears the profile background.

Logout splits in two. `onLogoutClicked` only shows the confirmation dialog, and `onLogoutConfirmed` runs the existing `logoutAndReset` flow. Completion and error both still end in `onLogoutFinished`, which now opens the introduction flow. Other renames follow the contract: `onViewResumed`, `onNotificationsChanged`, `onReviewsClicked`, `onSeePublicProfileClicked`, `onPersonalInfoClicked` and `onOpenMyListingsFailed`. `onTaskerSettingsClicked` and `onProfileClicked` go away. `onViewStopped` cancels the FAQ request, and `collapsedToolbarTitle` exposes the abbreviated name. The fragment that calls these names will need the same renames.

Several edge cases need care. `handleError` used `ApiBffError.from(err)` on a possibly null throwable. I now only wrap a non-null one with `ApiBffError.wrap`, so a null cause falls through to the non-dialog branch. In the pending-reviews `when`, a positive count sets the badge count and zero disables the reviews option. Other `Maybe` cases need an explicit `else -> Unit`. The ranking read moves to `getRankingData()` and `isAccountAtRiskOfSuspension`. At-risk shows the chosen config plus the alert, due-to-be-restricted clears the warning but still shows the alert, and otherwise the warning is hidden. The FAQ path now uses `showFaqLoading`/`hideFaqLoading`, and both the missing-URL and error branches call `setLoadingVisible(false)`. `onNotificationsChanged` still calls `view.hideLoading()`, which the base fragment now maps to dismissing the loading dialog.

Tests should check that `onViewReady` binds every click, loads the profile and toggles the debug entries on the runtime-configuration flag. They should check that a logout tap only shows the dialog and does not call `authManager`, and that confirmation opens the introduction flow on both success and error. They should also cover each ranking branch, the badge path for positive and zero counts, the FAQ branches, and `handleError` with both a null and a non-null throwable.